When one entity card replaces another in the card container, the old card is supposed to fade out and be removed once the fade finishes. The code here still targets an older visibility animator interface. It needs to use the animator's hide interface so the outgoing card is hidden with animation and removed when the fade ends.

Right now the presenter builds a VisibilityAnimator with an extra trailing byte argument. It sets a target value of 1.0f and registers a listener with onAnimationStart and onAnimationEnd, where onAnimationEnd calls presenter.removeCardView(view). Then it calls start(). The animator's surface now looks hide-oriented. It takes view, duration, the boolean and viewAnimatorFactory, starts at a visible alpha of 1.0 by default, and reports completion through a single onAnimationFinished callback on a hide listener. So the byte argument and the explicit target value go away, and I keep a comment noting that 1.0 is the constructor default.

I register the listener with setHideListener and move the removal into onAnimationFinished. I trigger the animation with hideAnimated() rather than start(). Both cards stay children of the container until the fade completes, so removal must happen only in the finished callback. A test should check that the old view is still attached right after hideAnimated() and that removeCardView runs exactly once when the animation finishes.